The global attribute and node numbering of the form has moved on by eleven places. This endless table, and its sibling tables, still use the old ids: control attributes at 770–773, fields from 774, parent node 769, and observers 816, 818 and 806. As a result, the table's row-count, date-restriction, decimals and observer wiring land on the wrong attributes, and edits to the currency columns notify the wrong totals. The ids in this table, its comments and the sibling tables need to line up again with the current numbering, so that each table configures its own attributes.

Today the constructor builds ten subnodes. Four are control attributes: RowCount, MinRows and MaxRows at 770–772, and CurrRow at 773. Six are fields at the even ids 774, 776, 778, 780, 782 and 784. buildRef then addresses the global `attr` and `node` arrays by literal index. It sets expressions and `setEndlessParent((Endless)node[769])` on 770–773 and on the odd ids 775–785. It puts the DateOk restriction on 775, six decimals on 777, and zero decimals plus an observer on each currency attr: 781 to 816, 783 to 818 and 785 to 806. The class comment says the buildRef indices must match the constructor ids. Nothing checks that, so it holds only while the literals are right.

The numbering of the surrounding form has shifted by eleven. The same +11 offset shows up in the sibling tables: the sid8 table goes from 876 to 887, the BAHJ sid3 table from 400 to 411, and the BAH sid8 table from 845 to 856. This points to something earlier in the form taking eleven more slots. With the old literals, this table sets its parent, restriction and observers on attributes that now belong to something else. The observer targets also lie after this table, so they shift by the same amount: 827, 829 and 817.

My fix is to add eleven to every index in the class. That covers the constructor ids (781–784, then 785 through 795 in steps of two), every attr index in buildRef (781–784 and the odd ids 786–796), the parent node (780) and the three observer targets. The restriction on 786 has to refer to 786 three times: in the DateOk argument, in ExprAnythingIn and in the ActionAssign that resets it to nothing. Missing any one of them would put the check on one attribute and the reset on another. I also update the comments that quote numbers: the header range, the "786, 788, …" note and the observer list. A stale comment here would mislead the next person who renumbers.

I considered deriving the buildRef indices from the constructor id, for example as a base plus offset, so that a future shift needs one edit. I am not doing that here. The sibling tables all use the same literal style and need the same renumbering. Restructuring only this one would make it diverge from the rest, and the change would be much harder to review against them. A uniform shift across all affected files keeps every table comparable line for line.

The edge cases are the indices that do not follow the simple pattern. The parent node sits one below the first control attr. The observers point outside the table and are not in ascending order (827, 829, then 817). The field ids step by two, with the configured attr one above each. Every one of these has to move by exactly eleven, except Integer.MAX_VALUE on MaxRows, which is a value and must not change. The other affected tables, including ones I have not opened yet, probably need the same offset. I still need to confirm that the offset is eleven for each of them and not only for these.

A test should build the form and, for each endless table, assert three things. First, each attr that buildRef configures with an endless parent has that table as its parent. Second, the control attrs of each table are the ones its constructor created. Third, each currency column's observer is the intended total attribute. For this table, a non-empty invalid date in the date column should trigger Msg and reset that same column.